The row-building classes have drifted apart. Each creator extends a differently named base and overrides a differently named build method, so overrides are easy to miss. The session row factory is not wired to the session row creator at all. Session rows also look up their templates with a different key than the one session themes use. I want one consistent row-factory hierarchy and one shared session-type key, so that session rows get both their templates and their theme from the same render info.

Today SessionRowCreator extends RowCreator. Its createRowInfo override delegates to createSessionRowInfo, which calls super.createRowInfo and casts the result to BaseSessionRowInfo. It then resolves the pagination value with PaginationKeys.resolve from the default render info's pagination templates. The mustache templates come from the session-type render info, keyed by sessionType.renderInfoKey, while the theme override in SessionsNavDoc is keyed by getValue(). I'll move it onto the shared base with the buildRowInfo name, as Person, Message and Text are moving. Pagination will go through the same template renderer that renderString uses. Both session lookups will use typeName() so they cannot disagree. The two-argument TemplateRenderer.render call for pagination differs from the three-argument one in renderString, so that overload still needs a look. Pagination deliberately stays on the default render info, per the existing comment.

The delegation is the edge case. buildRowInfo calls createSessionRowInfo, which has to call super.buildRowInfo and not the overridden one, or it recurses forever. SessionRowInfoFactory will now subclass SessionRowCreator. It overrides newRowInfo and createSessionRowInfo and chains to super.createSessionRowInfo, so its cast only holds if newRowInfo returns a SessionRowInfo. A test should build a session row and check three things: the type-specific templates apply, the pagination value is filled, and the subclass's tag fields appear on a SessionRowInfo without a ClassCastException.